The horizontal bar chart fragment that shows shot history is hard to read and maintain. It fetches its context and hooks its pause and resume handling through methods with unclear short names (F0, U1, Z1) instead of the standard Fragment API. Nobody can easily tell that these calls are the context lookup and the lifecycle callbacks that add and remove the ShotHistory listener. The fragment should use the standard, recognisable Fragment calls, in line with the other fragments, and keep the same chart colours and listener behaviour.

Today the chart setup resolves its colours with ResourceUtils.getColor(F0(), …). That covers the value text colour on the BarData and the top and left axis colours, which switch between mantisGray and whiteSlight depending on AppSettings.isLightTheme(). Listener handling sits in two overrides named U1 and Z1. The first calls super and then removes the fragment from ShotHistory. The second calls super, adds the fragment back, and redraws, because shots loaded while the listener was off send no update. Going by what the bodies do, F0 is the context and U1/Z1 are pause and resume, but the names hide that.

I am renaming these to getContext(), onPause() and onResume() and leaving the bodies as they are. That puts the listener lifecycle in terms a reader recognises, and it matches the same conversion in the related fragments (ShotCantFragment, CompareDataFragment, MultipleTargetTraceFragment). There, U1/Z1 become onPause/onResume and F0 becomes getContext. I am not touching the chart library calls with short names (y, w, v, h, K, L, G, I). Their meaning is unclear and they belong to the chart API, so they need a separate look rather than a guess now.

One edge case: getContext() can return null when the fragment is not attached. I need to check how ResourceUtils.getColor handles a null context, although the chart is probably only built while attached. The super calls must stay first in both callbacks.

A test should pin down three things. The fragment registers with ShotHistory after resume and unregisters after pause. Resuming triggers a redraw. The axis colours follow the light or dark theme setting.